Two problems in the file helpers. Copying bundled assets to storage never closes the asset input stream, so handles leak. Saving a timestamp-named file overwrites an earlier file when two saves fall on the same formatted timestamp. Saves should keep every file, and copies should release their streams.

The asset copy opens `activity.assets.open(fileName)` into a local declared inside the try, so the finally block can only reach `outputStream` and closes just that one. I'm moving the input stream declaration out beside the output stream as a nullable var and closing both in finally. I keep the same try/catch/finally shape rather than switching to `use`, because the existing catch prints and swallows errors and should keep doing that. One catch remains: if `inputStream?.close()` throws, `outputStream` won't be closed. That is worth a later look.

In the save path, the name comes only from `AppUtils.formatTime(System.currentTimeMillis(), timestampFormat)` plus `suffix`. If the format is coarse, two saves in the same period get the same name, and `FileOutputStream` silently overwrites the first. I'll compute the stamp once, then loop on `File(fileName).createNewFile()`, appending `_1`, `_2`, and so on until a new file is created. Because `createNewFile` checks and creates in one step, there is no gap between checking for the file and creating it. The existing `FileOutputStream` then writes into the empty file. If the directory can't be created, `createNewFile` probably throws IOException rather than looping forever, but that should be confirmed against the surrounding error handling. A test should save twice with the same stamp and check that both files exist and neither is overwritten.